The view-holder class in app.theme that the gallery screen and the theme-creation screen both use has an opaque name, r3_2. It says nothing about what the class holds, which makes both activities hard to read. Give it a descriptive name, keeping its behaviour identical.

Right now GalleryActivity keeps a public r3_2 binding field. It builds it with the seven-argument constructor: root ConstraintLayout, ads holder, chip group, create button, error view, grid and loading spinner. It does this only after all children are found. CreateThemeActivity uses the no-argument constructor and fills in k, l, n and the other fields itself. The class is a plain holder of Object fields k through q plus a few named ones like saveButton and nameInput. Nothing about it is specific to one screen, so I'm naming it ScreenBinding and not something gallery-specific.

I'm only renaming it, not splitting it into per-screen bindings. Splitting would mean rewriting every field access in both activities, and the helpers that read the k..q names would probably need a look too. The rename has to reach the class declaration, both constructors, both imports and both field and local declarations. After that I'll search the project for any remaining reference to r3_2. A compile is the main check, and both screens should still inflate and show content as before.